Asking for a turn-based match's participant icons currently does nothing useful: the game is told the request has finished, but it never receives any player images. The game needs each participant's icon as raw pixel data plus its width and height, tagged with the match and player, so it can draw avatars in its match screens. The final "done" notification should come only after every icon has been delivered. Also, accepting an invitation from the active-matches inbox should open that match just like picking an existing one does. An unknown match should still report completion straight away.

Right now TurnBasedMatchGetParticipantIcons on a known match just fires onTurnBasedMatchDelegateCalled with the delegate id and match id at once, and the test for it only checks that. For an unknown match it does the same, and that part is fine and should stay. The native side therefore gets a completion signal with no data behind it, so the game has no avatars to show. The inbox has a similar gap: when the active-matches UI returns request code 10005, handling covers a chosen "turn_based_match" extra, but the user may instead pick an entry from the "invitations" list, and that result, carrying an "invitation" extra, probably needs to be accepted and turned into the same "found" notification.

For the icons, each participant in the match should have its image loaded from the Uri Play Games provides, decoded into a Bitmap, and its pixels copied into a byte array of width times height times four bytes in ARGB_8888 form. That array goes to a new native callback, onTurnBasedMatchPlayerIconDownloaded, along with the match id, player id, width and height. I prefer sending raw pixels over the encoded PNG bytes, because then the engine side needs no image decoder and can upload the texture directly. Only after the last participant has been handled should the delegate callback fire, so the game can rely on it meaning "all icons delivered".

Loading from a content or network Uri must not block the caller, so the work runs off the main thread, or through whatever async loader Play Games offers, and the callbacks arrive later. That changes the contract the test has to live with: it can no longer assert the delegate right after the call, and must instead idle the looper and wait, with an upper bound, until the delegate shows up.

Edge cases need care. A participant may have no icon Uri, for example an open auto-match slot, or the stream may fail to open or decode. In those cases I should skip that icon rather than stall, and still reach the delegate, otherwise the game hangs waiting for it. Callbacks should come in participant order so the results are predictable. The unknown-match path keeps reporting the delegate right away without trying any loads.

Beyond the service itself, the native method has to be declared on DeadVenture next to the other turn-based callbacks, and the C++ side needs a matching handler, which I still need to look at. The invitation path probably needs an accept step on the turn-based client and then the usual match-found reporting.

The test should pin all of this down end to end. Alice rematches and hands the turn to Bob by updating data with a null next participant argument, then Bob signs in, opens the inbox, accepts the invitation, and must see the match reported as found with himself as current player. I register generated PNGs of known sizes, 2x3 for Alice and 4x5 for Bob, on the shadow content resolver under the images Uri for each player. The exact call list must then be Alice's icon with 24 bytes at 2x3, Bob's icon with 80 bytes at 4x5, then the delegate. That checks the byte size, the dimensions, the order, and that completion comes last. The unknown-match case stays as a direct delegate check.